The address database file name is hard-coded as a string literal where BaseActivity copies the bundled address database on startup. Other code that opens that file must repeat the same name. The name should be defined once and shared, so the copy target and its readers cannot drift apart.

BaseActivity calls DbLoader.copyDatabase(this, "addr_src.db", "addr.db") inside a try block that only prints failures. The target name "addr.db" is a bare literal. Whatever code later opens the address database probably spells the same name on its own, and a mismatch would leave the reader with a missing file and no error at copy time. Across the project I'm already moving similar magic values into a shared Constants class. Account database names and versions and the sign header are getting the same treatment, while interface type keys and HTTP status codes get named constants in their own classes. So here I reference Constants.DataBase.DATABASE_ADDRESS and import com.wp.common.common.Constants.

The constant has to resolve to exactly "addr.db", or existing installs lose their copied database. I leave the source asset name "addr_src.db" as a literal because it names a bundled resource used only here. Any reader of the address database still needs a look so it can switch to the same constant. A test should confirm the copied file appears under the constant's name.